In the product details activity, three adapter fields are named TagAdapter, TagAdapter2 and TagAdapter3. The first has exactly the same name as its class. Code reading TagAdapter.onlyAddAll(...) looks like a static call on the class but actually hits the instance, and a comment has to explain the difference. This is confusing and easy to get wrong when editing. The fields should follow normal Java lower-camel-case naming, so that the field and the type can no longer be mixed up and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now the activity declares TagAdapter, TagAdapter2 and TagAdapter3 as private fields of type TagAdapter. In initMobileData and its two siblings, each method creates an adapter with new TagAdapter<>(this) and assigns it to a field. It then sets the checked mode to 1 on the matching FlowTagLayout, attaches the adapter and a select listener, and finally calls onlyAddAll with the data list. The first field shares its name with the class, so the same token means the class after new and the field in TagAdapter.onlyAddAll. A comment above the fields spells out that rule. Needing that comment shows the naming itself is the problem.

The fix is a pure rename to tagAdapter, tagAdapter2 and tagAdapter3. That follows Java convention and keeps the identifiers clearly apart from the type name. Once the names differ, the comment explaining the shadowing no longer describes anything, so I drop it.

I considered renaming only the first field, since it is the only exact clash. But TagAdapter2 and TagAdapter3 also read like type names, and leaving the three inconsistent would be odd. Renaming all three keeps them uniform.

Every use has to move together: each assignment, each setAdapter argument and each onlyAddAll call, in all three init methods. I keep the order of calls unchanged, with the adapter and listener attached before the items are added. The comments about that ordering and about the shared checked mode of 1 stay as they are. Because the fields are private, nothing outside this class can reference them. The @Bind annotations sit on the layout fields, not the adapters, so binding is unaffected. I should still search the rest of the class for any leftover reference in parts I am not editing. Any missed use of the old capitalised name would no longer be a valid field reference. It would either fail to compile or, worse, resolve to the class.

No behaviour changes, so a test needs little. The activity should compile, and each of the three flow layouts should still show its full list of tags after the init methods run. That means four storage sizes including 64G, 128G and 256G, then the colours including 太空灰, 玫瑰金 and 钢琴黑, then the three regional variants. Each layout should also keep checked mode 1. A simple check is that after init each layout's adapter is the same instance held in the matching field and that it reports the expected item count.